The settings screen's navigation arguments, like the other pairing nav-arg classes, refer to the device type through the name CommonPairingSteps$DeviceType, which is not how Java code can reference the nested Kotlin enum. These classes need to compile against the real DeviceType so pairing navigation builds and passes the device type correctly.

PulsePairingSettingsScreenNavArgs holds a deviceId string and a deviceType. Both its import and its field and constructor types use CommonPairingSteps$DeviceType. From Java source, a nested type is written CommonPairingSteps.DeviceType, with the outer class imported. So I'll import CommonPairingSteps and qualify DeviceType through it. The field names, constructor parameter order and assignments stay exactly as they are. The DeviceId import remains in place untouched.

The same spelling shows up in the wifi and wizard nav args and in the view-model helper lists, so they all need the same fix together. Java can reach DeviceType even while the Kotlin CommonPairingSteps class is internal, since internal compiles to public in bytecode, but that visibility is widened as well. I considered adding a top-level alias type instead, but that would duplicate the enum. A compile of the module is the real check. A small test could construct the nav args with a DeviceType value and assert that both fields round-trip.